On the royalty search screen, the card ("hy") value sent back can be wrong. After a user taps a card suggestion and then edits the text, the earlier card id is still returned, even though the text no longer matches it. Also, search responses arrive out of order: a slow reply to an older query can overwrite the suggestions for the current text, or bring back the list right after a card was picked. The returned card id should always match what is in the field, and only the latest search should fill the list.

Right now `onTextChanged` calls `search()` on every keystroke, and `search()` fires a request through `GetUrlValue...loadJson`. Each reply is applied to `mList` when it arrives, and nothing checks whether it belongs to the current query. `mCardId` is set only when a row is tapped, and nothing clears it. The comment in `onViewClicked2` even says editing afterwards does not reset it. So the stale id leaks into the result intent with extra "hy".

For stale replies I'll use a monotonically increasing counter. Each `search()` call takes `seq = ++mSearchSeq`, and the callback bails out if `seq != mSearchSeq`. Tapping a row also bumps the counter, so any replies still in flight can't refill the list that the tap just cleared. Cancelling the requests would be cleaner, but the `GetUrlValue` helper may not expose cancellation, so that still needs a look. A counter is local to this activity and cheap. The callback probably runs on the main thread, like the text watcher, so a plain int should be fine.

For the id, I'll clear `mCardId` to "" in `onTextChanged`. Edge case: the row click calls `setText`, which fires `onTextChanged` before `mCardId = royalBean.getId()`, so the assignment still wins. That click path appears to involve `isSearchCard`, which makes `search()` return early without taking a sequence number, so the later `mSearchSeq++` still stops late replies. I'll update the comment in `onViewClicked2` too. Tests should pin down three things. Tapping a row and then editing the text returns an empty "hy". A reply to an older query arriving after a newer one is ignored. A reply arriving after a tap does not repopulate the list.